Dragging something from the home screen onto the delete target no longer works with the rest of the launcher. The drag controller is dropping the second reference on the drag object that pointed at the floating drag view, and the model now has one delete call for shortcuts, folders and widgets. The delete target still uses the old model helpers, the old reference and an old thread class name. Deleting a shortcut, a folder with its contents, or a widget should still remove it from the screen and the database, with the shrink-into-the-bin animation intact.

Today the drop handler on the delete target chooses a path by drag source and item type. Shortcuts from the workspace or a folder, and any WorkspaceItemInfo dragged from the workspace, go through LauncherModel.deleteItemFromDatabase. A folder dragged from the workspace is first dropped from Launcher's folder map with Launcher.removeFolder, and then LauncherModel.deleteFolderContentsFromDatabase is called. A widget is removed from the launcher, its row is deleted, and if there is an app widget host a DeleteAppWidgetThread is started to release the id. The drop animation reads d.view to get the start rect, to centre the target rect and to run animateView.

The drag controller is about to stop setting dragObject.view, because it only ever held the same DragView as dragObject.dragView. Once that happens, every d.view read here is left without a value. The fix is to read d.dragView in all three places: the getViewRect call, the offset based on measured width and height, and animateView. This is the same object as before, so the geometry stays the same. A 96 px wide view over a 48 px drawable still shifts the target rect 24 px to the left, and the 0.1 scale over 250 ms is unchanged.

For the database side I am moving all three branches to LauncherModel.deleteItem. PackageUpdatedTask already calls it for shortcuts, so it is the model's shared entry point. I could keep a separate folder-contents helper next to it, but two entry points for one job is exactly how the model drifted. The folder branch is where I need to be careful. The old call was named for deleting a folder's contents, so before I rely on deleteItem for a FolderInfo I still need to check that it also removes the child rows and not only the folder row. If it does not, deleting a folder would leave orphaned shortcuts in the database. The order stays as it is: Launcher.removeFolder runs first, then the database call.

For widgets, the model call sits right after removeAppWidget, as before, and the id release still only runs when getAppWidgetHost returns non-null. The comment there already covers the null case: the view and the row are gone, and only the id release is skipped. The thread class is now called WidgetDeleteThread. I am changing the name here and passing the same arguments, the target, the "deleteAppWidgetId" name, the host and the widget info, but the constructor signature still needs a look. The branch that dissolves a folder dragged from AppsCustomizePagedView is not touched. I am also removing a stray blank line at the end of the hover animator setup.

Other call sites probably still use the retired names. That means any remaining use of deleteItemFromDatabase, deleteFolderContentsFromDatabase, DeleteAppWidgetThread or DragObject.view has to be found and moved over too. The haptic feedback that the drag controller used to trigger also goes away in the same cleanup, so the delete target must not count on it.

A test should drop three things on the delete target and check the results. First, a workspace shortcut: its row is gone. Second, a folder that holds shortcuts: the folder and its children are gone from the database and from Launcher's folder map. Third, a widget: its row is deleted, and with a host present the id is released. It should also confirm the animation starts from the drag view's rect and calls the cleanup runnable, so deferred drag end is always released. Finally it should check that nothing reads a null view during the drop.